The Bluetooth pairing guide fragment overrides its lifecycle callbacks under short, unclear names (E3, H3, X3, Y3) and calls i2() where it wants its hosting activity. That makes it hard to read and to check against the standard fragment lifecycle. I want it written against the ordinary AndroidX Fragment API, like the other fragments being brought in line, with its behaviour unchanged: back handling, title, key-consumer pairing and screen-log timing all stay as they are.

Right now the fragment inflates its binding in E3 and uses it to wire the back and next buttons and the troubleshooting link. It sets the activity title through i2() and registers the key consumer. H3 unregisters the consumer, clears the binding and calls super. X3 logs screen entry after super, and Y3 logs screen leaving before super. These are evidently onCreateView, onDestroyView, onStart and onStop, and i2() plays the role of getActivity(). I am renaming each override to its real framework name and replacing i2() with getActivity(). The alternative would be to keep the short names and add comments, but that leaves every reader decoding them, and the sibling fragments are moving to onCreateView, onDestroyView, getArguments and setArguments anyway. The base class BtParingBlockBaseFragment needs a check: its methods must carry the matching names, or these @Override annotations will not compile.

The ordering inside each method stays exactly as it is. Entry is logged after super.onStart and leaving is logged before super.onStop, so the logged span still sits inside the base handling. The key consumer is still registered in onCreateView and unregistered in onDestroyView. getActivity() can return null in principle, but the back click and the title call only run while the view exists, as they do now. A test should pin down that create and destroy leave the key consumer registered once and then removed, that start and stop each log exactly once, and that tapping back triggers the activity's back press.